The search filter screen is hard to read and maintain because several names don't say what they hold. The picker setup is called a "style" though it is a picker config. The bomb rule checkbox and its filter flag are spelled "BiBomb" while the rule shown to players is "Bomb Ni bomb". The cumulative-pick flags are the cryptic `isCp` and `isLCp`. I want these names to match what they mean and what users see, in line with the renaming in the other menu screens. Filter behaviour, defaults and log output must not change.

Today the screen keeps an `ItemPicker.PickerConfig` in a field named `selectStyle`. It is built once in the style-loading code from the previous and next button styles and a label style, then handed to the players, rounds and buy-in pickers. The rule checkboxes include `bombBiBombCheck`, whose label reads "Bomb Ni bomb". The nested `FilterState` holds `isBombBiBomb`, `isCp` and `isLCp` next to clearer names like `isElimination` and `isKickbackCounter`. Nothing here is broken. The trouble is that a reader has to work out that "Cp" means cumulative pick and that "BiBomb" is a misspelling of the rule players see.

I'll rename the picker config field to `pickerConfig` and the checkbox to `bombNiBombCheck`, so it matches its own caption. In the filter state I'll rename the three flags to `isBombNiBomb`, `isCumulativePick` and `isLimitedCumulativePick`. The other menu screens are getting the same kind of pass, such as the game list's fields, the inbox's fields and the card picker's table, so this keeps the naming consistent. I'm renaming rather than adding doc comments on the old names. A comment explaining `isCp` would still leave every use site cryptic, while a descriptive name explains itself wherever it appears.

Behaviour must stay the same. The cumulative listener stores `cumulativeCheck.isChecked` into the cumulative flag. When that flag goes false it calls `limitedCumulativeCheck.setChecked(false)`, so the limited option never stays on alone. That check now reads the renamed field, but the logic is the same. The starting values set after the listeners are false for rules, true for elimination and true for cumulative. They must still agree with the `FilterState` defaults: `useRules` false, `isElimination` true, `isCumulativePick` true, `isLimitedCumulativePick` false, `isBombNiBomb` false. The comment that ties those two sides together names the cumulative flag, so I'll update it to the new name. Otherwise it would point at a field that no longer exists.

For `toString` I'll only swap the field references. I'll leave the printed labels ("isBombBiBomb=", "isCp=", "isLCp=") as they are, so log lines keep the same format for anyone who greps or compares them. Cleaning up that text is a separate decision from renaming code identifiers.

The `FilterState` fields have no access modifier, so they are probably package-visible. Any code elsewhere that reads `isCp`, `isLCp` or `isBombBiBomb` directly, for example when building a search request or matching games against the filter, would stop compiling. I still need to look for and update such uses. The game list screen creates this screen and now holds it in a field called `searchFilter`. Whether it reaches into the filter flags needs checking too. `selectStyle` and `bombBiBombCheck` are private, so their renames stay inside this class.

For tests, the useful ones are behavioural, since a rename should change nothing. Unchecking cumulative should clear the limited flag and its checkbox. Checking limited should set only its own flag. Toggling the bomb checkbox should drive `isBombNiBomb`. A fresh `FilterState` should have the same defaults as before. `toString` should produce exactly the same text for given values, which pins down that the log format is unchanged.